When a banner view is detached and later re-attached to the window, for example inside a recycled list or a fragment swap, it stays blank and stops refreshing. A leftover lifecycle observer can also keep acting on the dead view. A re-attached banner should show an ad and resume refreshing, and a detached one should leave nothing behind.

At present, onDetachedFromWindow clears the handler's queued callbacks and calls destroyBanner on bannerAd. The field still points at the destroyed banner afterwards, and nothing happens on re-attach, so the view comes back empty with its refresh timer gone. The lifecycleObserver that was registered on the hosting FragmentActivity is also never removed. It probably outlives the view and may hold a reference to it. I will null bannerAd after destroying it, so a later load probably won't reuse a dead banner. I will also remove the observer from the activity lifecycle and null it.

On the attach side, I override onAttachedToWindow and call loadAd only when lastLoadTime is nonzero. That way the first attach keeps whatever load path exists today, and only a view that has loaded before reloads itself. I still need to check whether loadAd registers a fresh observer and reschedules the refresh. The cast to FragmentActivity assumes the same context the registration used, and that needs confirming too. A test should detach and re-attach a loaded view and check that a new banner loads, that refresh resumes, and that no observer remains after detach.